Several bottom sheet fragments, including the UZ virtual card sheet, refer to their dialog theme and layout through raw integer IDs. Those numbers break whenever resources are regenerated and hide which style or layout is meant. Each sheet should refer to its theme and layout by name.

FragmentBottomVICCardUZ overrides getTheme() to return 2132017165. In its view creation it calls DataBindingUtil.inflate with 2131558736, no parent, and attachToRoot false. Both values are generated resource IDs written in as literals. Nothing in the build keeps them tied to the resources they once pointed at. Adding or removing any resource can shift them, and then the sheet could pick up the wrong style or layout, or fail to inflate. The try/catch logs the failure and leaves mBinding uninitialised. I'll replace them with R.style.AppBottomSheetDialogTheme24 and R.layout.fragment_bottom_sheet_vic_card_uz, which means importing com.daldefen.kz.R. I'm assuming those are the resources the numbers meant. That's worth confirming in the resource files before I rely on it.

The same literal theme number sits in many other bottom sheet fragments, so they get the same treatment in this pass. FragmentBottomSheetFreezeVIC also has a raw layout ID. Some of those files already import R and others need the import added. The safer fix is symbolic references, not keeping the numbers with comments. A useful test opens each sheet and checks that it inflates with a non-null binding and uses the expected dialog theme.